The generated data binding classes, including the one for conversation list items, declare their constructors and text updates with unclear types and helpers (x5.c_2, y5.f0_2.A) instead of the standard AndroidX data binding types. This makes them hard to read and may keep them from lining up with the library's own base class and adapters. The wanted outcome is that every binding implementation uses the library's binding component type and its standard text-view adapter. Behaviour should stay the same, including the unread count and nickname on each item.

Right now ItemConversationBindingImpl has two constructors that take an x5.c_2 as the binding component. The first passes it on to mapBindings and to the other constructor, and the second passes it on to the superclass constructor. In executeBindings, the unread count text and the peer nickname are pushed into their TextViews through y5.f0_2.A. It is unclear what those names refer to. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, and the rest of the binding plumbing speaks in terms of the library's own types. So I want the parameter type to be DataBindingComponent and the text updates to go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I will write the types fully qualified rather than adding imports. That keeps the edit small and avoids clashing with any other class of the same simple name in these files. One edge case needs checking. I am assuming y5.f0_2.A behaves like setText: it skips redundant updates and treats null the same way. This matters most for the unread count, whose string is empty when there is no conversationInfo. It also matters for the nickname, which can be null when the peer user is null. If the old helper handled these cases differently, the visible text could change.

The same constructor change has to go through every binding implementation: FrameLayout, ImInput, ActivityGalleryPager, ActivityImageDisplay, CertificateDialog, FragmentConversation, ImageViewerFragment, CoupleRuleDialog, and others. FragmentConversationBindingImpl.setLifecycleOwner also needs to take androidx.lifecycle.LifecycleOwner. Whatever mapper calls these constructors still needs a look, to confirm it passes the matching type. A test should inflate the item layout and bind a conversation with a peer nickname and an unread count. It should then assert both TextViews after executePendingBindings, and also check the null-conversation case.